On the ID card verification screen, a submission that does not succeed can leave the user stuck. If the network call fails, the server returns an error, or the response carries a non-zero code, the submit button is never enabled again. The only way to recover is to leave the screen and re-upload both photos. Also, when an image upload cannot even prepare its request body, the upload's caller is never told. Failed submits should let the user try again, and upload preparation failures should reach the caller like any other upload result.

Right now the submit button is enabled only in the upload completion path, and only once both backUploaded and frontUploaded are true. The commitidcard call handles three cases. On onFailure, and when the response is unsuccessful or has no body, it shows a network error toast. On code 0 it shows success and calls finish(). Any other code does nothing at all. I'm assuming the button is disabled when the user taps submit, which I still need to check at the click handler. If so, every non-success path leaves it disabled for good. The fix is to call submitButton.setEnabled(true) in onFailure, in the unsuccessful/null-body branch, and in a new else branch for non-zero codes. The success path stays as it is, because the activity closes anyway. I'll also update the comments: the one about "any other code shows nothing", and the one claiming the upload completion path is the only place the button is re-enabled.

A second gap is in the upload helper. When createRequestBody throws, it shows a toast and returns without invoking callback. The caller's completion logic never runs, so it cannot react to the failure. I'll route that failure through callback.onComplete(false, message) when a callback exists. I'll keep the toast as a fallback when callback is null, so the message still shows.

Edge cases: a server reply with a non-zero code still shows no toast, only the re-enabled button. That is worth reconsidering later. Tests should check that the button becomes enabled after onFailure, after an error HTTP response, after a null body, and after a non-zero code. They should also check that onComplete(false, …) is called when building the body throws.